The train route screen extends an unclear base class named o_2. It sets up its toolbar through unreadable calls (Z, q().z, r().m) and imports DisplayUtils from a util package. The sibling screens are being moved onto the standard AppCompat API. This screen should match them, keeping the same title and up button, so it can be read and maintained.

Today TrainRoute extends o_2 and sets up its toolbar with three calls whose names say nothing: toolbar.Z with the "trainNo: trainName" string, then q().z(toolbar), then r().m(true). From the comments, these set the title, install the toolbar as the action bar and turn on the up button. I'll make the class extend AppCompatActivity and use setTitle, getDelegate().setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). TrainsList gets the same delegate form. DtcBusRoute calls setSupportActionBar directly. Both should behave the same, but it's worth a quick check. DisplayUtils now comes from the ui package, the same as the other screens.

The title keeps its current concatenation, so a missing extra still reads "null: null". I'm not changing that here. Something else in the project may still reference o_2 or util.DisplayUtils, so those still need a look. A test should pin down that the toolbar title is "trainNo: trainName" and that the action bar shows the up button.